The CMS activity keeps a field named tmpCmsId, but it never holds a CMS id. It holds the create time of the newest item fetched, which the comment beside it and the code that assigns it both make clear. The name misleads anyone who reads the list-refresh logic, and it invites mistakes such as comparing it against real ids. Please rename the field so its name matches what it stores, with no change in behaviour.

The field starts out as "0", and the comment next to it already calls it the create time from the latest CMS fetch. It is assigned in three places. In one, newList is non-empty, so newList.get(0).getCreate_time() is written both to the field and to writeMaxCmsidInLocal. In the other two, the list has just been shown, and the field gets listData.get(0).getCreate_time() and is then passed to writeMaxCmsidInLocal. Every write stores a timestamp, so the "CmsId" part of the name is simply wrong. I'll rename it to latestCreateTime, which fits both the comment and push_time next to it.

This is a pure rename inside the class. The initial value, the order of the writes and the values persisted stay the same. The helper writeMaxCmsidInLocal carries the same misleading "Cmsid" wording, but it may have other callers, and the key it writes to local storage may be read elsewhere. I'm leaving it alone for now and will check it as a separate step, since renaming a persisted key could lose saved state. Before finishing, I still need to check that no other reference to tmpCmsId exists in the class, for example a read when building a refresh request. Any such read has to be renamed too or the code won't compile. There is no runtime behaviour to test. A clean build, plus a quick check that pull-to-refresh still saves the newest create time, is enough.